Several fragments reach their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()` from androidx `Fragment`. At least one fragment defines that helper locally as a plain pass-through. The name suggests lifecycle-aware behaviour that it does not appear to provide, and it adds an extra indirection that readers have to trace. All fragments should use `getActivity()` directly, and the pass-through should go away. Dialogs, toasts, task execution and finishing the activity with a result should behave exactly as they do now.

In this fragment, `getLifecycleActivity()` is used to build the progress `Dialog` in `showProgressDialog`. It also supplies the context for the network-error and success toasts, gets `TaskExecuter` for `createKashKardData(0)` and `createKashKardData(1)`, and calls `setResult(Activity.RESULT_OK)` and `finish()` after `CREATE_KASHKARD_SUCCESS`. In `KBKardEffect24Fragment`, the helper is defined as `return getActivity();`, so replacing each call with `getActivity()` should not change what any of these paths do.

For this file, I still need to check where `getLifecycleActivity()` resolves. It is probably on `BaseBackFragment` or a class above it. It should only be removed once no caller is left. The same replacement goes through the other fragments, including `TopUpViaCardFragment` and `FeedAddMediaPreviewFragment`. I could keep the wrapper and stop at renaming it, but that keeps a second name for a framework method and the misleading hint that it does more. Calling `getActivity()` directly is clearer. `Utils.goToHome(getContext())` already uses the standard API and stays as it is.

The null behaviour does not change. `getActivity()` can return null after detach, exactly as the helper could. The success branch dereferences it twice without a check, as it does today. That gap deserves its own follow-up rather than being mixed into this cleanup.

The build is the main check: once the helper definitions are gone, any missed caller fails to compile. Beyond that, a test should confirm two things. A successful create finishes the host with `RESULT_OK` and goes home first when `fromOpen` is set. A network error dismisses the dialog and shows `R.string.network_problem`.